The dashboard and history tests wait for the banner slider to show a banner, but asking an empty slider for its current banner throws a divide-by-zero error. The wait therefore breaks before any banners load. The tests should simply keep waiting until a banner appears.

Both HistoryTest and DashBoardTest wait with waitFor(() -> banners.getCurrentSlider() != null). Before the banner images are added, SliderLayout has no slides, and getCurrentSlider throws an ArithmeticException instead of returning null. The exception escapes the lambda and probably ends the wait, so the test fails whenever the banners arrive late. The fix I want is for an empty slider to read as "no banner yet".

The library code is not mine to change, so I'll add a small static helper to AppTestBase that calls getCurrentSlider and returns null when that throws ArithmeticException. The exception says only that there are no slides yet, so mapping it to null is accurate. Both waits will use the helper. The assertion after each wait can keep calling getCurrentSlider directly, because by then a slide exists. The tests should pin down that the current banner's URL starts with the banner image base.